When an agent sends a smart action request during a call or chat (for example, asking for a photo of the meter or a screenshot), the SDK makes it the ongoing smart action but never tells the backend that the device got it. The agent cannot see that the request reached the customer. Requests should be acknowledged to the server as soon as they arrive, for both calls and chats.

Today UjetCallService.onSmartActionRequested only logs the request and stores it with repository.setOngoingSmartAction before passing it to the call listener. UjetChatService.onSmartActionPushed does the same for chats, except that it does not log the request. Neither one reports receipt to the server. The acknowledgement belongs in these two service callbacks rather than in the screens, because the services handle the push whether or not a screen is bound. I plan to add one shared notifySmartActionReceived helper that takes the session manager, a communication kind ("calls" or "chats"), the communication id and the smart action id, so the Java and Kotlin services build the request the same way. It will be called before the ongoing action is set.

The tests currently fake the push bundle by hand, with a made-up smart_action_id such as "4". They should instead ask the test server to issue the request via requestSmartAction and forward its fields as the push. That way the id is one the server knows. In the call photo test I'll assert that server.notifiedSmartActions contains "calls/<callId>/<smart_action_id>". The existing checks stay: the photo upload arrives and the ongoing action is cleared afterwards.